When the loading dialog is shown from an application context, or shown once and then left hidden, a later call from an Activity reuses the old dialog. That dialog can be tied to the wrong context and shows the stale message. Every showLoading call should get a fresh dialog that belongs to the given context and shows the given message.

Today hideLoading dismisses the dialog and nulls the field only when the dialog is showing. A dialog that is not showing stays in the field. Then showLoading skips construction because dialog is not null, so it never calls setMsg and never uses the new context. This matters now because LoadingDialog is about to accept non-Activity contexts by keeping a null mActivity instead of failing the cast. That probably leaves a never-shown dialog in the manager, and that dialog would block the next Activity.

The fix is to drop the reference in hideLoading whether or not the dialog is showing. I still call dismiss only when it is showing. I prefer this over calling setMsg on a reused dialog, because reuse would keep the stale context. The comments in showLoading and hideLoading have to match the new behaviour.

A test should show the manager first with the application context and then with an Activity. It should check that the latest dialog shows "please wait" and is closed after hideLoading.